The deployment fragments are hard to read because of their names. The title bar field in the activation detail screen is called activationDetailTb, and similar fields elsewhere are named after other screens. Adapter and loop variables have misleading names such as lookupHistoryBean, skillIds and summaryDto, and one parameter is named exactly like its class. There is also an unused local left over from parsing scanned text. I want these fragments cleaned up so that names say what the values are and dead code is gone, with no change in behaviour.

The activation detail fragment holds its TitleBar in a field called activationDetailTb. It finds it by R.id.tb_activation_detail and only uses it to hook clickProxy onto the left back text view. When the skill list comes back, the loop walks WrapDeviceDetailInfoBean.CheckSkillDto items under the name skillIds, even though each item is one skill. It builds a SkillInfoBean called summaryDto and sets its status to true only when the status string equals "5". The adapter's convert method takes the bean as lookupHistoryBean, which looks copied from an unrelated history screen. In the scan result handling, the code still builds sArray by splitting the text after "cuid" on "=", but nothing reads it. The serial number comes only from the substring before the index.

The cause is names copied from one screen to another without being adapted, plus a leftover from an earlier parsing attempt. None of this is a runtime bug, but it slows down anyone reading these fragments. The unused split also suggests the cuid is being parsed when it is not.

I will rename the field to a plain titleBar instead of a screen-specific name like activationDetailTb. The field is private and each fragment has only one title bar, so a generic name is clear and the same across all of them. The sibling fragments SkillBindHotelInfoFragment, DeviceTypeSelectFragment, SkillBindDetailResultFragment and SkillListFragment get the same rename. I will name the loop variable skill and the bean skillInfo. In SkillBindHotelInfoFragment, the convert parameter named HotelInfoBean shadows its own type, so it becomes hotelInfo. I will also make small tidy-ups there: shorten the fully qualified layout references, fold the declaration and assignment of para into one line, and in SkillListFragment simplify the selection toggle to a negation. Dropping sArray is safe because nothing reads it, and sn still comes from the substring before index.

Edge cases need little care since behaviour must not change. The status check keeps its exact comparison to "5". The skill list still appends without clearing. The convert method still puts getSkillId into the bot_name view and getSkillName into bot_id; that pairing looks odd, but it is outside this clean-up. The short R.layout references only work if this package's R includes those layouts, so I need to check that the build still resolves them.

No new unit test is needed. A build plus a manual pass through each screen covers it: the back buttons still respond, skills still show, and scanning text like "SN123cuid=abc" still gives the serial "SN123".